When the analytics API returns an error body that parses as a JSON object but has no "message" field, the reported failure text is just the word "null". That tells nobody anything. Such errors should instead show the HTTP status code and the raw response body.

In AnalyticsApi's error path, the code tries to parse errorBody with gson into a Map. An empty body makes Gson return null, and a body that is not an object makes it throw, which is caught and mapped to null. Both cases fall through to "HTTP ${response.code}: $errorBody". Any non-null map goes to the first branch, though, and error["message"].toString() runs on a missing key. That produces the string "null", and the status code and body are lost. An existing comment even records this behaviour.

The simplest fix is to test error?.get("message") != null instead of error != null. A map without "message", or with an explicit JSON null there, then takes the same fallback as an unparsable body. A non-string message, such as a number, still goes through toString(), as before. I'll drop the comment about the "null" text and widen the Gson comment to cover this case. A test should check that a body like {"detail":"x"} with status 400 yields "HTTP 400: {"detail":"x"}", and that a body with a message still yields just that message.